The ad config cache still gets its MMKV store through the old manager singleton and queues its background save on the old task executor. The rest of the codebase is moving to the unified MMKV access path and the newer executor. This class should follow, so storage and background work go through one consistent mechanism.

Right now the AdConfigCache constructor obtains its store with MmkvManager.getDefault().getMmkv(...). The method that takes strategyJson hands saveConfigJson off to TaskExecutor.getInstance(). Sibling classes such as AdDisplayLimiter, HistoryStore, ConfigStore and JsonStorage are switching to the static MmkvProvider.getMmkv(...), and AdDisplayLimiter and HistoryStore also to TaskExecutor2.getInstance(). This class is one of the stragglers. It also reaches the manager through getDefault() rather than getInstance(), which is another inconsistency worth removing. I'll make the minimal swap in both places and keep the same store id argument, so the class still opens the same MMKV instance and existing cached values stay readable.

I'm not adding a null check on the store here. Some callers guard against a null MMKV, and whether the provider can return null still needs a look. A check would change behavior beyond this migration. A test should confirm that the saved JSON and the lazily loaded value still round-trip through the same store id, and that the save still runs off the caller's thread.